The sports XML parser hands back events as its own match-result type, while the live-event detail screen and the rest of the app work with the shared sport event type. Callers have to bridge the two, and the parser still writes some event fields directly. Parsing an event, creating one from a sport code and section map, and resolving raw XML with parameters should all return the shared event type. Event data, including a race's phase, should be set only through that type's accessors. Parsing behaviour must not change.

Today `createMatchResult`, `parseEvent` and `resolveWithParams` all work in terms of `MatchResult`. In `createMatchResult`, when no sport code or section key picks a type and `s` is non-null, it builds a plain `MatchResult(s)`, fills it with `updateFromMap` and returns it. `parseEvent` returns `MatchResult`, or null on any parser error. For race results, the parser writes `raceResults.phase` directly after `updateFromMap` whenever `params` holds a "nombre" key. The detail fragment already takes a `SportEvent2` and is moving to getters such as `getSportName`, `getUrlWeb` and `getCodigoDeporteUnificado`. So the event fields are being encapsulated, and a direct write to `phase` will no longer compile.

I'm switching the return types, the fallback construction and the local in `resolveWithParams` to `SportEvent2`. I'm also replacing the field write with `setPhase`. The alternative is to keep `MatchResult` and cast at each consumer. That would leave two parallel event types and scatter unchecked casts, so I'd rather the parser emit the shared type directly. The specialised results returned from `createMatchResult`, such as team and race results, must be `SportEvent2` subtypes for this to compile. That is probably already true, but I still need to check, and also find any other callers that expect `MatchResult`.

The phase must still be set after `updateFromMap`, so the "nombre" text wins over anything the map update did. Tests should pin down four things. A race event with "nombre" ends up with exactly that phase. The fallback path with a non-null code returns a base event populated from the map. A malformed evento still yields null. And `resolveWithParams` on valid XML returns the same event as before.